The master equipment has an enable option ("equip.materials.master.enable", default false), but the twelve master tools and armor pieces are registered no matter what it says. They should exist only when that option is on, so server owners can actually turn them off.

Right now `onItemRegistry` logs and calls `registerAll` with every `ItemList` master item without checking anything. `Equipment.enableMasterTools` is defined but nothing consults it. The simplest fix is an early return at the top of the handler when the flag is false. Gating each item on its own would not help, because the comment there says any field left out is never registered, and all twelve should live or die together. One open point: the config has to be loaded by the time the registry event fires. The entries go into the SERVER spec, so I still need to check when that spec becomes readable relative to item registration.

While touching the config I am also switching the float entries (damage, efficiency, toughness) from `ConfigValue<Float>` to `ConfigValue<Double>` with double defaults. I believe the config library hands decimals back as doubles, so a Float-typed getter could fail at runtime. `ToolMaterialList` and `ArmorMaterialList` then call `floatValue()` on them. Those enums read their config only once, at initialisation. With the flag off I return before `ItemList` is touched, which probably keeps them from initialising from this path. A test should check that none of the twelve items are registered when the flag is false, that all twelve are registered when it is true, and that the material values load as the configured numbers.